The view binding classes, ActivityKamiwariConfirmBinding among them, pass bare integer literals to layoutInflater.inflate and ViewBindings.findChildViewById. Nobody reading the code can tell which layout or view a number refers to. The ids also go stale when resources are regenerated, and a stale literal would make bind fail at runtime or look up the wrong view. I want every layout and view reference in these bindings expressed through the app's generated resource class. That way the code documents itself, stays tied to the actual resources, and keeps its current behaviour.

Right now ActivityKamiwariConfirmBinding.inflate hands the literal 2131558479 to the inflater. bind walks a nested chain of findChildViewById calls, each with its own literal, and sets the local id to the same literal before each lookup. The first null child stops the chain, and the failure message uses whichever id was set last. The only link between a number and the layout or view it means is convention, so the literals carry no meaning and can silently drift from the compiled resources.

The fix is to reference com.zalrarex.abceedanalytics.R by name. The layout becomes R.layout.activity_kamiwari_confirm. The children become R.id.retake_button, submit_button, bottom_button, confirm_image, image_frame, register_tool_bar and textToolBar, kept in the existing order. I considered putting private static final constants in each binding class, but that only moves the magic numbers around and still breaks when resource ids change. The generated R class is the real source of truth, and the sibling bindings (ActivityIssueReportBinding, ActivityKamiwariBinding, FragmentStudyTopBaseBinding) are moving to it the same way, so consistency argues for it too. Each binding needs an added import of the app's R.

The ordering has to stay the same. The id variable must still be assigned before each lookup, with the same resource as that lookup, so the failure message keeps naming the missing child. The class comment's claim about the third id, the LinearLayout, depends on that order staying put. The root cast still happens only after every child is found. None of this touches the nesting, the casts or the constructor call. I need to check the name-to-number mapping carefully, because a swapped name would compile and then fail or bind the wrong view. For example, bottom_button is the LinearLayout, not a Button. I should also confirm that each named resource exists in R, since odd casing such as textToolBar has to match exactly.

A test should inflate the layout through inflate and check that every binding field is non-null and has the expected type. It should also remove or rename one child, say the LinearLayout, and assert that bind throws with the message naming that child's resource entry name. That pins both the mapping and the failure path. Running the same check across the other converted bindings would catch any transposed ids in the wider batch.